The vl support library has replaced its callback, scheduling and notification API. AsyncHandler, TaskScheduler and its PostTask, registerNotifications/onNotify and VLListView.getRecyclerView are gone, so the message detail activity no longer compiles. It needs to use the current equivalents and keep behaving exactly as it does now. That covers saving and reloading incoming messages, clearing unread status, scrolling to the last message after the same delays, and showing history and translated or resent messages only when a request succeeds. Other screens are being moved to the same API.

This activity depends on the old vl API in several places. In onCreate it subscribes to notifications 32769 and 32807 with registerNotifications and handles them in onNotify, and it only does list work there when the activity is resumed. It schedules delayed work through TaskScheduler.instance.post with anonymous PostTask subclasses overriding run(). The delays are 0 and 500 ms for saving an incoming message and then reloading history, 500 ms for clearing unread status, 400, 600 and 300 ms for scrolling to the bottom, and 300 ms in showMessageDelayed. The results of queryHistory, fetchUserConfig and translateMessage arrive through AsyncHandler subclasses overriding onSucceeded(T). The list animator is set through listView.getRecyclerView(). The library no longer offers any of these.

Each old construct has a direct replacement. registerEvents and onEvent take the same int codes and (what, data) arguments, and the resumed-state check stays where it is. Dispatcher.instance.post keeps the (delay, mode, task) signature, so I can keep every delay and mode value and swap PostTask for ActivityTask, whose hook is execute(boolean canceled) instead of run(). getListView() stands in for getRecyclerView() on VLListView. I'm doing a one-for-one substitution rather than restructuring the timing, for example by chaining the history reload onto the completion of the save. The 500 ms gap between the save post and the loadHistory post is relied on, according to the existing comment, and changing that ordering is out of scope for an API migration.

The callback change needs the most care. ShareListener has a single onResult(boolean success). notifySuccess stores data and posts the callback. notifyFailure clears data to null and posts the callback too. AsyncHandler's onSucceeded only ran on success, so each override has to return early when success is false, then read the value with getData(). Without that guard, a failed queryHistory would call showMessages with null. A failed translateMessage would reach the TextUtils.isEmpty branch and save the untranslated text as if the call had worked. A failed fetchUserConfig would unbox a null Integer into resendMessage. The holder and mode arguments carry over unchanged, including the null holder on fetchUserConfig.

ActivityTask's execute receives a canceled flag, and the old run() had nothing like it. I'm keeping the task bodies identical and not acting on the flag. Whether a canceled task should skip saving or scrolling depends on what Dispatcher does when it cancels, and that still needs a look before anyone changes the behaviour. Callers hold no reference to the posted tasks, so nothing here triggers a cancel directly.

Outside this file, the same migration is happening in other screens. They move from getComponent to getModel, from ValueCallback to ShareListener, from VLUtils to DensityUtils, and from getRecyclerView to getListView. The pattern should stay consistent across them. This activity already uses getModel for MessageManager. I should also check that FLActivity's base onEvent is the method the dispatcher now calls, so that super.onEvent still runs first.

For verification, the first requirement is that the activity compiles against the new library. Beyond that, a test should confirm four things. An incoming 32769/32807 event while resumed saves the message and then reloads history. No list work happens when the activity is not resumed. A failed history, config or translation result leaves the list untouched and does not call resendMessage. The scroll-to-last-message posts still fire after their delays when the list has items and do nothing when it is empty.